Broadcast action names, intent actions, extras keys, preference keys and a table name are typed as raw string literals in many places across the app. The sender and receiver of each one must spell it the same way. A typo in either place fails silently. Each of these identifiers should be defined once, by the class that owns it. Every user should refer to that single definition, so that a name can't drift between files.

In this fragment the delete broadcast uses the literal "com.dorletec.smartwallpaper.album.ExamineFolderActivity.delete". The wallpaper-changed broadcast uses "com.dorletec.smartwallpaper.SetWallpaperTask.setWallpaper". The multiscreen setting is read with "isMultiscreen" from the preferences file named after SettingFragment. AlbumFragment and ChangeFragment register receivers on those same literals. SmartWallpaperActivity, ChangeWallpaperService and AlarmReceiver pass service actions and the "key_set_wallpaper_type" extra as raw strings too. Nothing ties the sending side to the receiving side, so a typo produces a broadcast that nobody hears or a preference that always takes its default.

I want each string to belong to the class that conceptually owns it. That means ExamineFolderActivity.DELETE_ACTION, SetWallpaperTask.ACTION_SETWALLPAPER and SettingFragment.SETTING_IS_MULTISCREEN, with the service keys on SmartWallpaperService. I'll reference those from every site rather than build a shared constants class, because each value already has an owning class. The constant values must equal the old literals exactly. The manifest probably declares some of these actions and still needs a look, and stored preferences written under "isMultiscreen" must keep being read. SettingFragment probably also writes that key and needs the same constant. A test should check that the delete broadcast still triggers the album refresh and that a missing multiscreen key still reads as true.